In HomeWorkDetailActivity, adapter and title bar calls use single-letter method names like g, a, b and c, which say nothing about what they do. They should call the libraries' real, readable API names, so the header and back-button behaviour is clear and matches the other activities in the project.

Right now the activity inflates a header layout and hands it to the adapter through adapter.g. It then installs an OnTitleBarListener whose methods are named a, b and c. Only b does anything: it calls finish. Nobody can tell from those names that g attaches a header or that b is the left-button handler. Several sibling activities use the same pattern and get the same readable names at the same time, so this screen should follow them. I keep the behaviour exactly as it is. The header is added with addHeaderView. a becomes onTitleClick and stays empty. b becomes onLeftClick and still calls finish. c becomes onRightClick and stays empty.

The header views such as dateText are still found on headerView after it is attached, so that ordering does not change. The renamed overrides only compile if the OnTitleBarListener interface and the adapter base class actually declare these names. I still need to check that the imports elsewhere resolve to those library types. A test should check two things: the header appears as the first row of the list, and tapping the left title-bar button closes the activity.